When a workflow change moves nodes for several objects that share the same old workflow, only the first object is handled properly. Its old assignment is looked up and removed and the new workflow is assigned, but every later object only has its node statuses moved. Those objects keep their old assignment and never get the new one. Separately, deleting a single assignment ignores the caller's transaction setting, so it does not join an enclosing transaction. Each object should be reassigned correctly, and a single-assignment delete should honour the caller's transaction setting.

The update routine walks the changed nodes with autocommit off and keeps two tracking lists to avoid repeating work. Despite its name, newUnchangedWorkflowIds records old workflow ids whose assignment has already been found, had triggers removed and been replaced. oldUnchangedWorkflowIds records new workflow ids that have already been assigned. Both lists are keyed on the workflow id alone. When a second object under the same old workflow comes along, the contains check is already true. That object skips findAssignment for the old workflow, the trigger removal and the new assignment, and only its node statuses move. The existing comment even says so. For a batch touching many objects, that leaves all but the first object attached to the old workflow and without the new one.

The work being deduplicated belongs to an object, not to a workflow: findAssignment is called with oldWorkflowId, objectId and objectTypeId together. So the key should carry all three. I will switch both lists to List<String> and key them on the workflow id, object id and object type id joined by underscores. That is the same triple findAssignment uses, applied both where the key is checked and where it is recorded. I could nest maps keyed by workflow, then object, but a flat string key is the smallest change and fits the contains/add pattern already there. I will keep the underscore separator, because without it two different id combinations could concatenate to the same string. The keys are still recorded only when status.isRequestSuccess(), and "delete" actions still assign nothing, so those rules stay as they are. I will rewrite the comments to describe the per-object keying.

A few edge cases need care. Several changed nodes for the same object and the same old workflow must still be handled once, which the composite key keeps. One object moving under two different old workflows already got separate handling, and still does. The same new workflow reached by two objects now creates or updates an assignment for each object, which is the intended fix. If the ids are boxed Integers, string concatenation still works. A null would turn into the text "null", so it is probably worth checking that objectId and objectTypeId can never be null here.

The single-assignment delete wraps its id in a list and calls deleteAssignments with a hard-coded false, even though the method has its own isTransactionEnabled value. That probably means deleteAssignments treats the call as standalone and handles commit or cleanup itself, even when the caller expects an outer transaction to decide, like the finally block in the update routine. Passing isTransactionEnabled through fixes that. I should still look at the callers of this method to confirm that each one passes the value it actually means.

Tests should cover several cases. Two different objects under the same old workflow moved to a new one should each lose the old assignment and gain the new one. One object with several changed nodes should get exactly one assignment. A "delete" action should assign nothing. Finally, a single-assignment delete run inside an enclosing transaction should be rolled back when a later step in that transaction fails.